The popup result listener in the app implements an unclear interface, o1_2, through a method called g. It should plug into the Fragment result API under its standard names, so that fragment results reach it and readers can tell what it handles.

Right now PopUpResultListener takes an activity, a domain string and an integer type, and switches on type inside g(result: Bundle, requestKey: String). It implements o1_2 from androidx.fragment.app, which is an odd, unclear name. Its method also takes the bundle first and the key second, which is the reverse of the real FragmentResultListener.onFragmentResult(requestKey, result). I want the class to implement FragmentResultListener and override onFragmentResult, with the parameters swapped into that order. The body keeps using result and requestKey by name, so the when(type) branches should not need to change.

The same rename has to happen in every class that implements o1_2: the dashboard, quote, product, detail, multi-component, callback dispatcher and callback router listeners. Otherwise the old symbol keeps getting referenced. Call sites that invoke g directly still need a look. A test should register the listener and check that a posted fragment result with a type 0 bundle triggers that branch.